The player's gold is read and written through the game object's elapsed-time accessors, getElapsedTime and setElapsedTime. Code that pays for buildings, collects tax or awards kill loot looks like it is tracking time, not money. Gold should be reached under an honest name, so callers and tests say what they mean.

Gold lives on the game object, but everything that touches it goes through getElapsedTime and setElapsedTime. That covers the bear-kill test in this file, the town and town-jobs tests, the dungeon jobs test, and the gold line in BuildView's title. The value really is gold. Inn rest costs it, market tax adds to it, and a kill pays it. Only the accessor name is wrong. I rename the accessors to getGold and setGold instead of adding gold-named aliases next to the old ones. Aliases would leave two names for one value and keep the misleading one available.

Every caller has to switch over: the view, the tests, and probably building and reward code that still needs a look. The behaviour must not change. The bear kill still adds 7 gold, the inn still costs 2, and the market still caps at 30. The existing assertions, read through getGold, pin that down.